The home page is only covered by a single quick check in the content-routes test. That check clicks a movie row and looks for its synopsis. The home page's jobs (hero, carousels, grid, "See all", opening details) need proper coverage of their own. The content-routes test should then stop duplicating a shallow version of it, and only point to where the home page is tested.

Today ContentRoutesTest, running through the started activity against the local server, has a test named theHomeTabShowsTheServedRowsAndAMovieOpensItsDetails. It waits for "TV Guide" and "New movies", clicks the first "Iron Harbour" node, and expects that movie's synopsis. Dedicated HomeJobsTest and DetailsJobsTest classes now exercise the home page more thoroughly. HomeJobsTest covers the hero, carousels, grid and See all. DetailsJobsTest covers opening the hero and the details page. So this home test becomes redundant.

I'll drop it from ContentRoutesTest. I'll also remove the onAllNodesWithText import, which only it used, and note in the class KDoc that the home page's routes live in HomeJobsTest. That keeps readers from looking for them here. The remaining tests, such as theMyContentTabShowsItsPage, stay as they are. I should check that no other test in the file still uses onAllNodesWithText before removing the import. I also need to confirm that HomeJobsTest really reaches a movie's details page, so coverage isn't lost.